The bet page fragment no longer builds, because its two dialogs are called with outdated APIs. The confirm dialog's title setter has a different name now. The single-game rule dialog now expects different named arguments for its factory and a renamed way to hide its negative button. The fragment should be updated so it compiles again and both dialogs show the same content as before.

Right now GardeLixBetPageFragment calls setTitleText on ConfirmDialog. It also calls SingleGameRuleDialog.newInstance with gameCode, subPlayCode and subPlayName, and then uses setNegativeText(null) to drop the cancel button. Those names no longer match the dialog classes, which probably changed together with this file. The new parameter names are cateCode, subPlayNameCode and title, and the setters are now setTitle and setNegativeButtonText. ConfigFileReader now loads rules per sub play code and per category through its rule map, so cateCode and subPlayNameCode fit that lookup better than the old names.

I keep the values exactly as they are. cateCode stays the game's category code, and the sub play code still comes from betRange.second.subPlayNameCode, defaulting to empty. The display name becomes the title, and positiveText is unchanged. I still pass null to the negative-button setter, so the dialog shows only the OK button. The cancelable, align-start and banner calls and the fragment tag do not change. Once it builds, I should check by hand or with a test that the confirm dialog shows its title and that the rule dialog gets the right codes and has no negative button.